In the video screen, when recording stops automatically because storage is low, the record button still shows the recording state. The screen also leaves its home-key broadcast receiver registered after it is destroyed. Every snapshot sound creates a media player that is never released. The button should show the true state, and nothing should leak.

Where the remaining memory falls below RECORD_STORAGE_SPACE_MIN, the code calls mClient.stopRecord() and sends SIGNAL_RECORD_STORAGE_LOW. Nothing there resets RecordTextView, so it keeps the recording look. I will set its background to selector_btn_norecord right after stopping. The call sits next to RecordTimeTextView.setText, so it runs on the same thread as that view update. I still need to check that the manual stop path uses the same drawable.

mHomeKeyEventReceiver is probably registered in onCreate, and that needs a look. Because of that, I will unregister it in a new onDestroy rather than in onPause, which keeps the receiver paired with its registration. For playSnapMusic, I will add an OnCompletionListener that releases the player. This keeps the per-snapshot create and the 30 ms sleep unchanged, and the same pattern applies in MainActivity. A test should show three things: the button reverts after a low-storage stop, destroying the activity raises no leaked-receiver warning, and repeated snapshots do not pile up players.